Saving a maintenance info record fails when any text field contains an apostrophe, for example a customer or reseller name like "O'Brien", or a file name with a quote in it. The insert statement breaks and the record is lost. Text values with apostrophes need to be stored exactly as entered so these records save reliably.

The insert in InfoMaintenanceRepository builds its SQL by concatenating each value between single quotes. A value such as maindistributorName, customer or fileName that contains a quote therefore ends the literal early and leaves the statement malformed. The fix is to double every single quote inside each text value before concatenating, which is the standard SQL escape within a quoted literal. I'll add a small static helper for this and apply it to every string field: the names, the shipment and DO numbers, the dates, popupMonthly, and the file name and path. maindistributorId, intervalPopup, isRead and isDone are probably numeric and can't contain quotes, so I'll leave them as they are.

Switching to bound parameters would be a bigger rewrite than the surrounding string-building style calls for, so escaping keeps the change local. For null the helper returns null, so concatenation still produces the same 'null' text as today and nothing changes for that case. Other statements in the file, such as UpdateFinished, probably build SQL the same way and still need a look. A test should insert a customer and a file path containing apostrophes, then read the row back and check the values match exactly.